The ShowNotice dialog code, ShowNoticeSuspendTwo among it, still calls a DialogHelper in the `dialogs` package. Other call sites use differently named helpers. All of them should route through the single consolidated `ads2.DialogHelper`, so the notice dialog shows through the same helper as the rest of the app.

ShowNoticeSuspendTwo reads string 2131886317 from the activity's resources and checks it is not null. It then calls `dialogs.DialogHelper.showDialog` with the activity, that string, null, false, `new ActionCallback(1, 4)` and 12. The sibling ShowNotice classes, the error dialog lambdas, HomeFragment, AdShowCoroutine and DialogClickListener all make the same kind of call. They go through differently packaged helpers (`dialogs`, `dialog`, `messages`, `y2`) and differently named methods. The fix is to point every one of them at `ads2.DialogHelper.showInterstitial$default`, which takes the same argument shape.

In this file I only swap the import and the method name. The arguments stay exactly as they are, including the trailing 12 and the (1, 4) callback that tells this dialog apart from its siblings. I am not adding a local wrapper, because every other caller is moving to the same entry point. The old helper classes may have remaining callers among the files I am not touching here, which still needs a look. A test should check that the dialog still fires `ActionCallback(1, 4)` with that string.